The main screen, like most other activities, cannot be opened through ARouter because it has no route path registered. Navigation is moving to path-based ARouter calls across modules, so MainActivity needs to be reachable at "/app/MainActivity" so other modules can navigate to it by that path.

MainActivity is a plain BaseActivity subclass with a ViewPager2 of fragments and a MagicIndicator. It carries no ARouter annotation, so the annotation processor never registers it and any ARouter build("/app/MainActivity") call has nothing to resolve. Other activities are getting the same treatment: RegisterActivity, UserInfoActivity and LoginActivity under the /common group, KeChengListActivity at /app/video, and a new MatchActivity at /app/match. That suggests callers, probably helpers in ARouterUtil, switch from explicit intents to paths.

I am annotating the class rather than keeping direct class references. Modules like the common user module probably cannot see app classes, so a string path is the only decoupled option. The path follows the /app group already used. I still need to check that the app module has the ARouter kapt processor and module-name argument configured. A test should confirm that navigating to "/app/MainActivity" launches this activity.